When a user shares a fan-circle post to WeChat or Weibo, the share-count request can credit the wrong post. The post id sent with the request is picked up again after a short delay, from whatever adapter position holds then, so if the list shifts or refreshes in that window, a different post's count goes up. The share count should always be added to the post the user actually tapped, for both WeChat and Weibo.

Right now the WeChat and Weibo share buttons each post a runnable to a Handler with a 100 ms delay. When it runs, that runnable reads the image list from datas.get(adapterPosition), and it also writes id = datas.get(adapterPosition).getId(). The share-number request later puts Integer.valueOf(id) into jsonParams for addShareNumber. It relies on the id field, not on adapterPosition, so it sends whatever value was stored last. Because the runnable overwrites the field 100 ms after the tap, any change to the data or to the position in that window replaces the tapped post's id.

The id should be captured when the user taps share. The comment on the request says the field is assigned in the share runnables, but I drop the reassignment from both delayed runnables and let the tap-time value stand. I still need to confirm that the tap path really does assign id for both the wx and wb buttons, because otherwise the request would send a stale id from an earlier share. I also update the two comments so they no longer say the id is read in the runnables. The image-list read inside the runnables stays outside this task.

A test should tap share on one item, then shift or replace the adapter data before the delay ends. It should then check that addShareNumber receives the tapped item's id, and run once for the WeChat path and once for the Weibo path.